When a constant's value contains its own placeholder, for example key03 set to "${key03}/bin", expanding "${key03}" with getString probably never returns. Such a value should be substituted once, giving "${key03}/bin", so self-referencing constants cannot hang a run.

ConstantsAction's getString replaces ${key} references with stored values. It probably repeats substitution until no reference is left, so nested constants resolve fully. A value that holds its own key then never runs out of references: each pass puts the placeholder back, and the loop grows the string without end. I want each reference to be replaced by its value once, and any placeholders that the value carries to be left as they are. I want to keep ordinary lookups unchanged, such as "[ ${key02} ]" giving "[ Value02 ]". I plan to make expansion scan forward past the text it has just inserted. A cap on the number of passes would be arbitrary and could still cut off legitimate output.

The test in testGetString2 adds key03 as "${key03}/bin" and expects getString("${key03}") to return exactly "${key03}/bin". A hang must fail the test rather than stall the suite, so the call runs in a CompletableFuture and its get is limited to ten seconds.